The homework submission request in the consolidation exercise screen keeps running after the activity is closed. If the user leaves before the server answers, the callbacks still fire against a destroyed screen, which can leak the activity or crash. The request should stop with the screen.

Right now submitHomework on the server API is subscribed directly. It runs on Schedulers.newThread(), and per the comment its results come back on the main thread, where the subscriber shows a progress dialog and fills fields such as assistKitFeedbackList. Nobody holds the returned Subscription. So if the activity finishes while the request is in flight, nothing unsubscribes. The subscriber keeps a reference to the activity and still touches its state and UI afterwards.

The activity already has a compositeSubscription, probably owned by the base class and cleared on destroy; I still need to check that. The simplest fix that matches that pattern is to pass the whole chain into compositeSubscription.add rather than keep a separate Subscription field and unsubscribe it myself. Only the wrapping and the closing parenthesis change. The request arguments and the callback bodies stay the same.

A test should finish the activity mid-request and check that none of the callbacks run afterwards.